Several methods carry names that mislead. `UrlPath.getPath2()` has a meaningless "2" suffix. `abandonAudioFocus2()` has the same suffix. `FacebookLoginHelper.isServerError()` actually checks for sign-in request codes. Callers should read names that say what each method does, so the asset-opening code, the audio session and the login flow are easier to follow.

In this asset helper, `openAsset` passes `urlPath.getPath2()` into `openAssetByPath`. That method takes a parameter also named `path2`, wraps it in a new `UrlHandler.UrlPath`, and calls `getPath2()` again before stripping a leading slash for the AssetManager. The accessor simply returns the `path` field. The "2" suffix tells a reader nothing and suggests a second path exists, which it doesn't. I'm renaming the accessor to `getPath()` on `UrlPath`, and renaming the parameter and doc comment here to `path` so they match.

This is a pure rename, and the behaviour stays the same. Null `urlPath` still yields null, and the leading-slash handling is untouched. Alongside it, `abandonAudioFocus2` becomes `abandonAudioFocus`, and `isServerError` becomes `isSignInRequest` in both its callers. Any other callers across the project still need a search, or the build breaks. A test should confirm that `openAsset` still resolves both a full chassets URL and a bare path to the same asset.